The web app screen always opens a hard-coded external search portal as its start page, whatever server the app is configured to use. It should instead open the configured backend's root page, so that builds pointing at different servers show their own content. It also needs to compile against the project's reorganized packages.

In the activity's setup after setContentView, the title is set to "Яндекс" and startUrl is a fixed external portal address. Every build therefore lands on the same outside site, even though the rest of the app now resolves its server through ServerConfig: the new AppModel and FavoriteStore classes both import it. I will build the start URL from ServerConfig.getBaseUrl() plus a trailing slash. Reading it at startup means a changed configuration takes effect without editing this class. The title string stays as it is for now and probably needs its own look. ownUrls is still empty and needToken is still false. The controller treats the start page's address as one of its own URLs, so pages under the base URL keep opening inside the app.

The imports also have to follow the package moves. BundleUtils and JsonUtils go from helpers to app.animation. Element and ElementFactory go from elements to model. AppLog goes to app.animation and AppSettings to app.element.ui. A test should check that startUrl equals the configured base URL followed by "/". It should also check that the activity builds and loads without a class-not-found failure.